On the newer interaction detail screen, tapping a reply under a comment to answer it does not work: the comment list is written for the older detail screen and treats its host as that screen. Posting still goes through the separate edit field and send button, which the chat-box input bar has replaced. The expected behaviour is that tapping a reply targets it, with the input showing "回复 " plus the nickname. A successful send should clear the chat box, and a failed one should leave the chat box usable again.

Right now the comment and reply result handling in InteractionDetailActivity2 refers to mSend and mEditComment. It calls mSend.setClickable(true) on "评论失败" or a JSONException, and mEditComment.setText("") after "评论成功". The soft keyboard, though, is already hidden through mChatBox.getEditTextBox(), so the real input is the chat box and these calls probably act on leftover widgets. I'll point all of them at mChatBox: on failure, re-enable mChatBox; on success, clear mChatBox.getEditTextBox().

The reply tap in ComentAdapter casts mContext straight to InteractionDetailActivity and writes mCommentType, commId and related fields on it. Hosted by InteractionDetailActivity2, that cast probably fails. The adapter could set InteractionDetailActivity2's fields directly as well, but then it reaches into a second activity's internals. Instead I'll give InteractionDetailActivity2 a small public replyTo(commId, beReplyUserId, pId, nick) method. It sets mCommentType to 1, stores the three ids, and sets the hint to "回复 " + nick. In the adapter, an instanceof check calls replyTo and returns, and the old path stays for InteractionDetailActivity. The adapter also has to import InteractionDetailActivity2 and read the nick from getReplyUserNick.

A test should pin down three things. Tapping a reply in InteractionDetailActivity2 sets mCommentType to 1 with the right commId, beReplyUserId and pId, and shows the nick in the hint. A successful reply clears the chat box text. A failed reply or a JSON error leaves the chat box clickable. The hint is not reset after sending, so that still needs a look.